The VK playlists screen still calls the old VK helpers: the old call for adding someone else's playlist to the user's library and the old toast error handler. The rest of the VK code is moving to one shared way of doing both. Until this screen does the same, it will not build against the shared helpers, and it may handle errors differently from other VK screens. I want this screen on the same helpers as everywhere else, with its behaviour kept as it is now. Creating, renaming, adding and removing playlists should all still work, and failures should still show a toast.

In PlaylistsVkFragment every request follows the same pattern. It runs `.io()`, binds to ON_DESTROY, and subscribes with a success consumer and Errors.toastErrorHandler2 for errors. The add-to-mine menu branch and removePlaylist both call VkApi.followPlaylist. Other VK code is being aligned at the same time. PlaylistAddClickListener moves from addOtherPlaylistTo to addOtherPlaylistToMine, and several callers move from toastErrorHandler2 to toastErrorHandler. So this fragment has to follow, or it breaks once the old names go.

The change is a name swap and nothing more. In addPlaylist, the rename flow, the menu branch and removePlaylist, I replace toastErrorHandler2 with toastErrorHandler, and followPlaylist with addOtherPlaylistToMine. I could instead keep a local alias or a thin wrapper under the old name. That would leave two ways to do the same thing, and the point is to have one, so I won't. I keep the `Consumer { }` wrapper and the success handlers, including PlaylistAddResultHandler, exactly as they are. The rename still changes playlist.title only after the server call succeeds. New playlists are still inserted at position 0. I leave the isEditable check in removePlaylist untouched and only swap the call inside it. Which branch it picks seems worth a separate look, but that is not what I am doing here. The hard-coded menu id values such as 2131165644 are unclear. They stay as they are.

The new methods need checking too. I still need to confirm that addOtherPlaylistToMine returns a stream PlaylistAddResultHandler and the removePlaylist success lambda can consume, and that toastErrorHandler is a Consumer<Throwable> like the old handler. Tests should pin down four things. On success the item is inserted at index 0. A rename changes the title only when the call succeeds. The add and remove paths reach the right VkApi method. Any error from these calls shows a toast.